Today, dropping the handed-out copy of the user's session also logs the user out. Any caller that only wants to release the transfer object loses the whole logged-in user. The session should end only when the SDK logs out or is destroyed, while the transfer copy stays cheap to drop.

Right now Util.getUserTO returns currentUser itself, and Util.cleanUserTO replaces currentUser with an empty AccountItem. Dorrevik's logout path and destroy call cleanUserTO to end the session, so "drop the TO" and "end the session" are the same operation. Util is being reworked so getUserTO hands out a lazily built copy carrying mid, token and userName. cleanUserTO will only null that copy, and saveUser(context, null) resets currentUser to an empty account and clears the copy. Once that lands, Dorrevik's two calls to cleanUserTO would no longer log anyone out.

In Dorrevik I switch both the logout branch and destroy to Util.saveUser(activity, null). I prefer this to adding a separate logout helper in Util, since saveUser already states that null ends the session. Other callers of cleanUserTO, probably elsewhere in the SDK, still need a look to confirm they only meant to drop the copy. A test should pin down three things. After logout or destroy, getUserTO gives mid 0. After cleanUserTO alone, getUserTO still gives the saved user. A fresh saveUser invalidates any earlier copy.